The tracking info object stores a value called "event id", but that value is only ever sent out as the logic type on app-start and event records. The name misleads anyone filling it in. The field should be named for what it actually carries, so callers set the right value.

Today `TrackEventInfo` holds a `String eventId` with `getEventId` and `setEventId`. In `TrackEventBuilder`, that getter feeds `setLogic_type` in three places: the app-start record and two event builders, each guarded by `info != null`. No event identifier is ever emitted from it, so the field name is simply wrong about its meaning. I'll rename the field and its accessors to `logicType`, `getLogicType` and `setLogicType`. I prefer that to keeping `eventId` as a deprecated alias, because an alias would keep the misleading name alive in public API.

The three builder call sites need to switch to the new getter. Any other callers of `setEventId` or `getEventId` in the project, probably the code that fills in the info, must be updated too. Because the old methods disappear rather than linger, a missed caller fails to compile instead of silently doing the wrong thing. The `enabled` behaviour and the rest of the class stay as they are. A test should set a value through `setLogicType` and check that each of the three builder paths emits it as `logic_type`.